On the live match screen, the team A and team B logos are loaded through an image-options object whose class and methods have unclear names, so it is impossible to tell at a glance what placeholder, error image or scaling is being used. That hurts maintenance and probably stops the code from building against the real Glide API. The logos should load through Glide's standard public options with the same behaviour: the notification icon as placeholder and as error fallback, and the image center-cropped.

In LiveMatchFragment, when the incoming match info carries a team A image name that differs from lastTeamAImage, the code stores the new name and calls Glide.with(activityContext) to load the teamurl string resource plus that name into teamAImage. The options come from new u2.g_2() chained with k, b and g. Team B goes through the same kind of chain into teamBImage. Those names are unclear and probably do not resolve to anything in Glide's public API. From how they are used, k takes the placeholder drawable, g takes the error drawable, and b is a scaling transform.

I will use RequestOptions with placeholder(noti_icon), error(noti_icon) and a scaling call, and add its import. Glide is already imported, so that needs nothing else. One detail matters for the scaling call. The adapters being converted alongside this file, such as MatchResultAdapter and UpcomingMatchAdapter, use c, which becomes centerInside. This fragment uses b, not c. I read b as centerCrop and keep that distinction rather than forcing every call to centerInside, so the live header keeps its look. I keep the lastTeamAImage check and the URL building exactly as they are. A logo only reloads when its name changes, and that avoids flicker on each refresh.

A test should check three things for both teams. The request built for a new image name should point at the teamurl prefix plus that name. It should show noti_icon while loading and on failure, and it should apply a center-crop transform. A second update with the same image name should not start a new load. The remaining files still using u2.g_2 need a look so the whole project moves off it consistently.